Analytics calls in the app go through a helper class named AnalyticsUtils2. The dialogs, view holders, the main activity, the news fragment, the video player and the report helpers all import it. The "2" suffix is unclear, and it makes the codebase harder to read. Every call site should use a single, plainly named analytics entry point, AnalyticsUtils. Event IDs, parameters and behaviour must stay exactly as they are, so that reported data is unaffected.

The praise dialog calls AnalyticsUtils2.trackEvent("EVENT_ID_PRAISE_COUNT") when it is shown. The click handler then reports one of three operation values under "EVENT_ID_PRAISE_OPERATION". The positive button sends "赏个好评", and it is the only one that also calls AppPreferences.hidePraiseDialog. The feedback button sends "吐槽一下". The default branch, which only tvClose reaches, sends "关闭". Many other classes use the same two methods: trackEvent with no parameters, with a map, or with a map and a boolean, and trackOperationEvent with an event ID and a value.

The work is to point every caller at AnalyticsUtils with the same method names and arguments. I could keep AnalyticsUtils2 as a thin alias. That would leave two names for the same thing, which is what I want to remove, so I'll switch the imports and call sites directly. In this file that means the import plus four calls. The event strings and the switch logic stay as they are, so the praise prompt still reappears at count 20 when the user does not pick the positive choice.

Before this compiles, I need to check that AnalyticsUtils really exposes trackEvent(String), trackEvent(String, Map), trackEvent(String, Map, boolean) and trackOperationEvent(String, String), with the same semantics as the current helper. Otherwise event reporting could quietly change. Every remaining reference to AnalyticsUtils2 across the project has to go too, including files I haven't opened yet; a project-wide search will confirm that. The build is the main check. Beyond that, a test or manual run should confirm that tapping each praise button still emits "EVENT_ID_PRAISE_OPERATION" with the same label.